In the sound manager class, the static map from raw resource ids to SoundPool sample ids has a vague name, `key2key`, that says nothing about what it holds. Leftover "soundpool start/end" marker comments in the loading method add clutter. The field should have a name that says what it stores, and the noise should go, so the class is easier to read. Behaviour must not change.

Right now `loadResource` calls `freeResource`, creates a SoundPool, and fills a private static map called `key2key`. That map stores each raw resource id, such as `R.raw.sound_start` and `R.raw.sound_explosion`, against the sample id that `pool.load` returns. `freeResource` sets the map to null and releases the pool. There is already a comment saying what the map does, but the name still hides it. I'm renaming the field to `sampleIds`, because at every use the value is a sample id and the key is the resource it came from. I'm also dropping the "// soundpool start" and "// soundpool end" markers, since the method body is short enough to speak for itself. I'll keep the existing doc comment and the UI/GAME grouping comments.

The field is private, so only this class can see it. Its other readers in the class, probably the play method and whatever `onOff` gates, need the same rename or the file won't compile. Loading, the try/catch and the release order all stay the same. There is nothing new to test beyond checking that sounds still load and play.